When a teacher pushes a file to the tablet over UDP and the tablet cannot write it to disk, the job is still handled as finished. Today the file may fail to save, for example because the class's session folder cannot be created when a plain file already has that name. The write error is printed, and the receiver carries on as if the file had arrived. A failed save should not look like a completed push. The job should not be recorded as done, and status checks should report an error rather than success. That way a missing file is not passed off as delivered.

In zlcpUdpDataReceiver, once all the blocks of a job arrive, the data is written out. An IOException there is caught, the stack trace is printed, and "WriteFile error" goes to stderr. Execution then falls through to zlcpOwner.dealInteractClassEvent(CurrentJob), the same path a successful write takes. Probably that call records the job in HdktService.taskQueue with its saved path, so a file that never reached disk ends up listed as received. The cause is plainly the missing early exit in the catch block. The simplest fix is to return there with a short comment, so that an unsaved job is never treated as done.

I could instead signal failure through dealInteractClassEvent or a status flag. Skipping the event matches what the tablet ought to believe, though: no file exists, so no completion event should fire. Whatever the sender sees afterwards comes from the existing job_checkstatus handling. I still need to confirm that it answers with an error rather than something misleading when the job is missing from taskQueue but all data has arrived. The test expects the reply {"code":"error","message":"allreceive"}.

The test extends the existing classroom task test. It creates a plain file named after the day plus "_2" in FileSavePath, so the session-2 folder cannot be made. It sends job_udpnew and job_filename for job 9202, builds one zlcpUdpData block with DataType 30, and sends that block over a real DatagramSocket to loopback port 8012. It then waits until UdpReceiver.getReceiveSize() equals the data length. It pins down two things: job_checkstatus returns the error "allreceive", and taskQueue has no "9202" entry. Finally it deletes the blocking file so later tests are not disturbed. Waiting on the received size matters, because the UDP delivery is asynchronous.